After a configuration change such as a rotation, the outbox list keeps using an adapter that was created with the first activity. New rows are then inflated against an activity that has already been destroyed. The mute list has the same problem. Each re-created screen should build its list rows with its own live activity. The already loaded cursor should still be kept, so the list shows its data right away without reloading.

OutboxFragment calls setRetainInstance(true), so the same instance survives activity re-creation. In onActivityCreated the AltCursorAdapter is built only while mAdapter is null. That means it is built once, with the first getActivity() as its context. After a rotation the fragment attaches to a new activity, but the adapter still holds the old context. Rows it inflates, and probably the views the BinderOutbox touches, belong to an activity that is gone.

The obvious alternative is to drop the null check and always build a fresh adapter with a null cursor. Loader 50 is retained, though, and on reattach it probably will not deliver its cursor again right away, so the list would sit empty. Instead I rebuild the adapter on every onActivityCreated and pass it the previous adapter's swapCursor(null). That takes the cursor out of the old adapter without closing it, and the new one takes it over. On the very first creation mAdapter is null, so the cursor is null just as before. A new BinderOutbox is attached each time. The column names have to keep matching the projection at 111. The comment in onAttach needs rewording, since the retained state is now the loader and its cursor, not the adapter.

MuteFragment has the identical pattern and gets the same treatment. A test should rotate with a loaded outbox and check three things: rows appear at once, the adapter's context is the new activity, and the cursor is still open and not closed by the swap.